The mock feed service still calls helpers with unclear names for clock time, calendar fields, date arithmetic and hashing. It also runs on an old thread-pool entry. Its interceptor relies on unchecked casts to a tightly parameterised message type. These are out of step with the rest of the feed and publish code, which has moved to the current thread-pool and account APIs. The mock should use the standard Java time API, the current pool and the current hashing helper, and should type its responses without casts. Its visible behaviour must not change: the throttling, the delays, the fake timestamps and the reproducible output.

Right now `MockFeedService` passes `ThreadPools.Pool.queryExecutor` to `MockableWnsApiService`. It reads the current time through `w.h.a.f_2.d().c()`. To build feeds it takes the current date from `w.h.a.h_2.o()` and reads fields off it with `n()`, `k()`, `e()` and `h()`. `createTime` comes from `w.h.a.h_2.a(...).i(millis).b(w.h.a.s_2.l).c() / 1000`. The purpose of these calls is unclear from their names. From context they seem to mean "epoch millis now", "year/month/day/hour", "add millis" and "to epoch millis in some zone". The sibling files are moving to `ThreadPools.ExecutorHolder` and renamed DAO and listener members, so the mock probably has to follow the same cleanup or it will fall out of step.

I'll use `java.time` throughout. `Instant.now().toEpochMilli()` replaces the clock reads, both in the 3-second throttle check and in the two places that set `lastRequestTime`. `LocalDateTime.now()` with `year`, `monthValue`, `dayOfMonth` and `hour` replaces the field getters. For `createTime` I build `LocalDateTime.of(year, month, day, hour, minute, 0)`, add `millis` with `ChronoUnit.MILLIS` and convert with `toInstant(ZoneOffset.UTC)`. The value is still divided by 1000, so it stays in seconds. I prefer the standard API over wrapping the existing helpers in better names. It removes an opaque dependency and reads plainly. The throttle logic does not change: a request less than 3 s after the last response still sleeps 10 s, and any other request sleeps a random 30–300 ms from the seeded generator.

The zone needs care. `LocalDateTime.now()` gives wall-clock fields in the system default zone. Converting those fields with UTC shifts the resulting epoch by the device's offset, unless the old `s_2.l` argument also meant UTC. I still need to check what that argument stood for, so the fake timestamps don't quietly move by hours. The `millis` argument is `-currentWorldVersion`, so it is negative. `plus` with a negative amount goes backwards in time, and that is the intended per-item spacing.

For the interceptor, I'll change `respond` to take and return `AndroidMessage<*, *>`. The `handleRequest()` results can then be returned directly without the unchecked casts. The `when` still falls through to `null` for unknown requests. This changes an override, so the `MockResponder` interface and any other implementers probably need the same signature change. I'll check that before moving on.

For the executor, the mock calls `Thread.sleep` for up to 10 s. An IO executor from `ThreadPools.ExecutorHolder` fits blocking work better than a query pool, and it matches the holder the other files now use. The avatar hash changes from the free `md5(...)` call to a `String.md5()` extension. I need to confirm that extension exists and produces the same hex output, so the avatar URLs stay stable.

Tests should cover these points. A second request inside 3 s must trigger the long hold, and a request after that window must not. `newFeedBuilder` with fixed date fields and a negative millis must give the expected `createTime` in seconds under the chosen zone. Unrecognised message types must get `null` from the interceptor. With the fixed seed of 1, two fresh instances must still produce identical feed lists.